Two waits in StartTest poll the status log pane's text from the test thread instead of the Swing event thread, while the test elsewhere reads it on the EDT. This is a thread-confinement violation and can make these checks flaky. All reads of the pane should happen on the EDT.

In StartTest, the waits for "status-line-5" and "Escape key pressed" call StatusLog.getLogPane().getText() directly inside the waitFor lambda, so the test thread reads the text component while the EDT may be updating it. Right after the first wait, the test reads the same text through onEdt(...). That inconsistency is probably the source of intermittent failures or stale reads. The polling condition should use the same path.

The fix is to wrap only the getText() call inside the waitFor predicate with onEdt(...) and keep the contains check on the returned string. waitFor keeps its timeout of 5 and keeps polling from the test thread. Each poll is now a short EDT hop, which is fine at that timeout. Moving the whole waitFor onto the EDT would be wrong, because it would block the very thread that appends to the log. No other code needs to change, and the existing assertions after the waits already read on the EDT and stay as they are.